The API repositories swallow coroutine cancellation. When a caller's scope is cancelled during a network request, the generic exception handler turns the cancellation into an error result, and work keeps going as if it had failed normally. Cancellation should propagate so structured concurrency works and no spurious errors are reported.

In SendCustomerSurveyDataApiRepository the request runs inside withContext on the injected dispatcher. It catches IOException and maps it to SendResult.Skipped, and any other Exception is mapped to SendResult.Error(e). Kotlin's CancellationException is an IllegalStateException, which is an Exception, so a cancelled withContext or a cancelled suspend call lands in the generic branch. The caller then gets an Error result instead of having its coroutine unwind. Many repositories share this same shape, including SrpSaltApiRepository, SecurityTokenApiRepository, TeamPublicKeyRepository and others, so each one needs the same fix.

I will put a catch for kotlinx.coroutines.CancellationException that simply rethrows. It goes after the IOException catch and before the generic Exception catch. I could instead check the exception type inside the generic branch, or wrap the call in runCatching. An explicit catch clause is clearer, and it keeps the existing IOException and Exception mappings unchanged. A test should cancel the calling job while the request is suspended. It should then assert that the coroutine ends cancelled rather than returning SendResult.Error, and that an IOException still yields Skipped.